The handleCall helper is called with inconsistent callback names across the app: success/error in some places, success/failure in others, onFailure elsewhere. It should be unified on onSuccess/onError so the call sites read the same and all compile against one signature.

In the PDF presenter, the documentsService.getDocumentUrl call goes through handleCall with the named arguments success and error. Other callers use success/failure or onFailure for the same idea. Since handleCall is moving to a single onSuccess/onError pair, every named-argument call has to follow, or it stops compiling. I am renaming the two lambdas here without touching their bodies. The success path still takes response.item?.url and downloads the file. The error path still logs "server contact failed" and hands the listener an empty ByteArray.

The file also imports Response from com.brivemex.sdk.api.common, but here Response belongs with the retrofit2 Call/Callback used by the enqueue callback. So I am switching that import to retrofit2.Response. The presenter itself has no logic change. Other callers, such as RestorePassword, ImportDataOrganizationViewModel and ReactivateAccountFragment, need the same rename, and any remaining ones probably still need a look. A test should check that a failed getDocumentUrl or a failed download still gives the listener an empty array.